Dialog constructors choose their buttons with bare integers such as 1, 2, 3 and 7, and nobody reading them can tell which buttons a dialog gets. The button set should be stated by a readable name at every call site, so dialogs are easier to understand and less error-prone to change.

Every ADialogEx subclass, including this customize-columns dialog, hands its super constructor a raw int that picks the buttons. Here it is 3. Across the other dialogs, 3 appears wherever there is an OK plus a Cancel, 1 where only a Close/OK button remains, 2 for cancel-only (the server communication dialog), and 7 when the effort editor also allows discarding. The values look like bit flags that get combined. I want named constants on ADialogEx, one per combination in use, so that call sites read as intent.

Enum parameters would mean changing the constructor signature and everything that reads it. Named int constants keep the values and the signature exactly as they are, so behaviour cannot change. Every caller needs the same treatment, conditional ones included, and each name must map to the number it replaces. The thing to check is simply that each dialog still shows the same buttons.